MapDialogClickListener no longer builds against the rest of the map screen. It still calls short, unclear helpers and older overlay types for markers, polylines, saved settings and the ObjectBox store, and it reads AMapFragment fields and adapter methods under names the fragment no longer has. The listener should use the project's current map, storage and Kotlin runtime APIs. Each dialog must behave as it does now. Confirming the track reset must wipe every track line, start marker and barking marker and record the reset time. Confirming a tag deletion must remove the stored tag and its marker.

The listener picks its action from classId. Case 0 resets tracks. It raises a flag on AMapFragment and takes the current time in epoch seconds. It saves that time under "RESET_TRACK_TIME" through c_2.N and copies it into DogBle.dayStartSeconds. It then empties DogBle.pendingTracks. It removes every polyline in trackLinesByImei, every marker in trackStartMarkers and every marker list in barkingMarkers, and clears all three maps. It sets each dog's moving distance to -1 and notifies the barking adapter through f(), but only when barkingVisible is set. Last, it clears DogBle.trackPacks and lowers the flag. Case 1 and the default branch are the same. They take handheldMarker and look at the object attached to the underlying AMap marker. If that object is a TagEntity, they delete its row through a Box taken from the store in d_2.b, and a null store goes to j_2.d and a throw. The handheld marker then gets release() and remove().

None of these names fit the project any more. Markers and polylines are MyMarker and MyPolyline. The AMap marker comes from getAMarker() rather than a public field. Settings are written with DataStoreUtils.putSyncData, the store lives in ObjectBox.boxStore, and the uninitialized-property throw is Intrinsics.throwUninitializedPropertyAccessException. On the fragment, the reset flag is isTrackInitialized, the barking-list guard is hasTrackPanel, and the adapter refresh is notifyDataSetChanged(). MapDataObserver, MapScrollRunnable and AMapEventHandler are moving to the same types, MyMarker, FragmentAmapBinding and the MapTool listeners, so this file has to follow them.

I am going to point each call at its current counterpart without changing the control flow. I could also tidy the code: merge the duplicated case 1 and default branches, or drop the redundant null checks around marker.getObject(). I am not doing either now. Keeping the structure as it is makes it easy to check each call against the old one and keeps the risk low. The change is about naming and API surface, not behaviour.

Some spots need care. putSyncData takes the key first and the value second, the reverse of the old call, so I must not swap them. The fragment field now called isTrackInitialized is set to true before the clearing and back to false at the end, exactly as the old flag was. Its name reads oddly for that job, so I want to check how the fragment and the observers read it and confirm they treat it the same way. The old release() becomes hideInfoWindow(), followed by remove(). I should make sure MyMarker.remove() does not need any other cleanup that release() used to do. The nested iteration over barkingMarkers still expects a List per key, while trackStartMarkers holds a single MyMarker per key. Those casts have to match the new types, or they will throw at runtime.

Other code likely needs a look too. AMapFragment has to expose handheldMarker, trackLinesByImei, barkingMarkers, trackStartMarkers, isTrackInitialized and hasTrackPanel with these types and names. getBarkingAdapter() has to return an adapter with notifyDataSetChanged(). The comments near the boxStore check still describe the old helper and should be updated to match the call.

A test should confirm that after case 0 every polyline and marker has had remove() called and all three maps are empty. It should check that the stored RESET_TRACK_TIME equals DogBle.dayStartSeconds, that pendingTracks and trackPacks are empty, and that the flag ends false. The adapter should be notified only when hasTrackPanel is true. For case 1 and the default branch, a tag marker should lose its TagEntity row and then get hideInfoWindow() and remove(). A marker without a tag should skip the Box. An unset boxStore should throw.